The analytics factory classes, including AnalyticsMemberRepositoryFactory, declare themselves and their provider parameters with the unclear short types h.b.e_2 and j.a.a_2. That makes them hard to read and keeps them from plugging cleanly into the dependency-injection graph, which expects the standard Dagger factory type and javax.inject providers. These factories should be typed against those standard interfaces so they read plainly and interoperate with the rest of the injection setup. How they build their objects should not change.

AnalyticsMemberRepositoryFactory implements h.b.e_2 for LandingPageAnalytics and holds three j.a.a_2 providers: one for HyattAnalyticsManager, one for ServiceFactory and one for MemberRepository. The constructor and the static create method take the same three providers and store them. The class comment says get() builds a fresh LandingPageAnalytics from these providers, read at call time. What e_2 and a_2 stand for is unclear from their names. The class is shaped like a Dagger factory, though, so the intended contracts are most likely dagger.internal.Factory and javax.inject.Provider.

I'll use those fully qualified standard types for the implemented interface, the three fields and both parameter lists. I'm not adding an alias or an adapter, because a wrapper would keep the unclear types alive and add indirection for no benefit. The provider names, the order of the fields and the order of the arguments in create stay exactly as they are. I'm not touching the get() body, so how it uses the providers stays the same. I still need to confirm that the body compiles against Provider.get() and that the class satisfies Factory's contract.

The same substitution applies to the sibling factories: PaymentAnalytics, MyReservationsAnalytics, PersonalProfileAnalytics, HotelDetailScreenAnalyticsControllerV4 and ZalbetiaDigitalController. The places that call create() probably pass providers of the old type, so they need a look too. A test should build this factory from three javax.inject providers and assert that each get() returns a new LandingPageAnalytics. It should also assert that each provider is consulted per call, not only once at construction.